The firmware loader does not build. It imports DeviceManager from a package where the class no longer lives, and its list of boards names a FirmwareConfig2 that is not there. The loader should compile again, and each supported board kind should still be checked in turn.

FirmwareLoader imports DeviceManager from com.rp.usb.device. It builds its boards array from FirmwareConfig2, DeviceInfo, UsbSerialFirmware and DeviceFirmwareProfile, then calls getUsbId on each in a loop. DeviceManager now sits in com.rp.usb.manager as a static bridge to FtsLinkConnection, so the old import no longer resolves. I only need to point the import at the new package. Whatever calls the loader makes on DeviceManager still need a look against its static methods, such as getDevice and ResetController.

FirmwareConfig now implements FirmwareInfo, and DeviceInfo and UsbSerialFirmware extend it; DeviceInfo sets only boardName, and UsbSerialFirmware sets only boardId and boardName. Listing FirmwareConfig directly covers the base 49WR board. That is simpler than keeping a separate FirmwareConfig2, and it matches the layout the other boards inherit. The comment says no board may return null from getUsbId, so a test should confirm that every entry, including DeviceFirmwareProfile, gives a non-null id. It should also confirm that the array is built without error.